MainActivity leans on several helper calls whose names say nothing about what they do: a list builder, a last-index helper, a window inset toggle, a context helper for receivers and permissions, and a string matcher. Anyone reading or changing the startup path has to dig into each one to learn its behaviour. The activity should call the standard AndroidX and Kotlin library functions these stand for, so the code reads plainly and behaves as documented. The "new_file_added" receiver should also say explicitly who may send to it, as newer Android versions expect, with no other change in behaviour.

Right now MainActivity builds `iconResIds` with `d_2.P`, bounds `getFragmentAt` with `d_2.z(fragments)`, calls `c_2.R(window, edgeToEdge)` before `super.onCreate`, registers `newFileReceiver` and checks POST_NOTIFICATIONS through `ContextHelper`, and compares `Build.MANUFACTURER` against "HUAWEI" and "HONOR" with `StringHelper.matches(..., true)`. The names `d_2` and `c_2` are unclear, and even the readable ones hide what they wrap. From the call sites, each looks like a thin layer over a well-known library call: a list-of factory, a list's last index, the decor-fits-system-windows toggle, the ContextCompat receiver and permission calls, and a case-insensitive equals. I'll call those library functions directly instead of keeping the wrappers.

The mapping I plan is `CollectionsKt.listOf` for the icon ids and `CollectionsKt.getLastIndex` for the fragment bound. `WindowCompat.setDecorFitsSystemWindows` handles the window call, and `ContextCompat.registerReceiver` and `ContextCompat.checkSelfPermission` handle the context calls. `StringsKt.equals` with ignoreCase set to true handles the manufacturer check. The imports change with them. `Intrinsics` and the other unrelated imports stay. I'm choosing the standard calls rather than renaming the wrappers to nicer names. A renamed wrapper would still be a project-local layer someone has to open to trust. The AndroidX and Kotlin functions have documented semantics, and MediaSliderActivity, IntroActivity and MediaAdapter are getting the same treatment, so the codebase ends up consistent.

Most of these replacements should not change behaviour. The one thing I'm deliberately changing is the receiver registration. The current three-argument call carries no exported flag. `ContextCompat.registerReceiver` takes a flags argument, and "new_file_added" is an app-internal action, so I pass `ContextCompat.RECEIVER_NOT_EXPORTED`. Newer platform versions probably insist on an explicit flag for runtime-registered receivers, and the not-exported choice matches how the broadcast is used. I still need to check that whoever sends "new_file_added" sends it from inside the app. If it came from another package, this flag would silence it. The comment above the call says the receiver is also registered through a separate registry for the same action. That double registration is left as it is.

The edge cases to keep in mind start with `getFragmentAt`. `getLastIndex` on an empty fragment list is -1, so the condition `0 <= position && position <= -1` fails and the method returns null, which keeps the out-of-range guard. For `listOf`, I need to confirm that passing the `Integer[]` yields a two-element list, not a list holding the array. That matters because `iconResIds` is presumably indexed per tab. The manufacturer check must stay case-insensitive and remain gated on SDK_INT >= 28. The notification check still treats 0 as granted and launches the request otherwise, only on SDK_INT >= 33. `setDecorFitsSystemWindows` keeps receiving `false` and still runs before `super.onCreate`.

Beyond this file, the same kind of replacement is happening in the slider, intro and adapter classes. The build needs androidx.core and the Kotlin stdlib visible to this module, which they probably already are, but the dependency declarations need a look. Once nothing else references `ContextHelper`, `StringHelper`, `c_2` and `d_2`, they may become dead code. I'll search for remaining callers before deciding whether to delete them.

For tests, I'd pin `getFragmentAt` returning null for -1, for the size of the list and for an empty list, and returning the right fragment at 0 and at the last index. I'd check the guide dialog condition for "huawei", "Honor" and another vendor across the API 28 boundary. I'd verify that a "new_file_added" broadcast sent from within the app still reaches `newFileReceiver` after registration with the not-exported flag. I'd also check that the permission launcher fires only when the status is non-zero on API 33 and up.